The text field content still uses the project's own wrapper types for compose state, modifiers and text units: runtime.MutableState, runtime.State, modifier.Modifier and units.TextUnits. The rest of the tiles UI is moving to the real androidx Compose types. Because of the mix, a state or modifier from one side cannot be passed straight to the other, and readers have to track two parallel sets of names. This class should use the standard androidx.compose runtime and ui types, and its label and placeholder text should render at the same sizes as before.

Right now TextFieldContent imports MutableState and State from the runtime package and Modifier from the modifier package. Both of its Text.render calls get their font size from TextUnits.sp: 14 for the label and 12 for the placeholder. The placeholder is the one shown when the text state's value is empty. Sibling classes such as TileGrid, ToggleAction and ReorderDragHandler are switching to androidx.compose.runtime.MutableState. If this file stays on the old types, values handed across class boundaries would no longer line up.

The fix is to change imports, not logic. I'll bring in androidx.compose.runtime.MutableState and State and androidx.compose.ui.Modifier, and drop the old imports. Size conversion moves to TextUnitKt.getSp, the function behind the Kotlin Int.sp extension. It should produce the same packed long that TextUnits.sp did, so jA and jA2 stay long and both render calls keep their argument lists and flag masks. Adding my own sp helper would only keep the duplicate type set alive. The other imports (Alignments, EmptyModifier, ModifierMaterializer, the remaining runtime classes) stay as they are, because only the three wrapper types and TextUnits have androidx counterparts in this move.

One thing still needs a check: I need to confirm that the 14 and 12 sp values encode the same way as before. Anything else in the project that passes a runtime.MutableState into this class also needs a look. A test should render the field with an empty and a non-empty text state. It should check that the placeholder appears only when the text is empty, and that the label and placeholder sizes are 14sp and 12sp.